The order placement screen has several problems. Payments go to Alipay's sandbox rather than the live service. An extra-bed price that is not a whole number, such as "145.5", breaks the total and the price-detail popup. On a device whose locale writes decimals with a comma, the total cannot be rounded and displayed. I want live payments, decimal bed prices included correctly in both the total and the popup, and totals that work the same in every locale. Right now each of these either loses money or stops a booking from being placed.

OrderPlaceActivity.onCreate sets EnvUtils to SANDBOX before any PayTask is created, so every payment goes to the sandbox. CalculationTotalPrice reads CHILD_PRICE_LOCAL with Integer.parseInt. A value like "145.5" makes that throw. It rounds by formatting with String.format("%.2f") and then parsing the result back. Under a German locale the format gives "776,00", and Double.parseDouble rejects it. PriceDetailWindow.initView also uses Integer.parseInt, both for the zero check and for the bed price. Its try block swallows the exception, so the add-bed text keeps whatever it showed before.

The changes follow from those causes. I switch the environment to ONLINE. In the total I parse the bed price as a double, and I pin the format to Locale.US so the round trip always parses. I considered replacing the format-and-parse with Math.round. I keep the existing approach because its displayed form, "￥" plus the double, is what people already see, for example "￥776.0". In the popup, a double product would print things like "291.0" or pick up float noise. BigDecimal multiplied by the bed count, with stripTrailingZeros and toPlainString, gives "￥291", and "150" times 2 still gives "￥300". I also notice an empty catch near the end of the activity. A reply that cannot be read should show the fail view, the same as a network error does.

There are edge cases. The free-bed check now compares the double with 0, so "0.0" counts as free too. A non-numeric price still throws in the popup and is swallowed, the same as before. The total in the activity and the figure in the popup now use different arithmetic, so I should check that they agree.

For tests, the payment tests in this class and the detail and list tests should assert that EnvUtils.isSandBox() is false. One test answers getRoomDetail with a bed price of "145.5", chooses two beds, and expects "￥1836.6" in both the total and the popup, plus "￥291" as the bed price. Another runs under the de-rDE qualifier and expects "￥776.0".